The cook-control status model does not match what the device reports. It expects cook_mode and updateTimestamp, which are not part of the report, and it has no fields for preserve_heat and rotation, so those values are lost. It should mirror the actual report fields.

CookControlBean.DataBean currently declares cook_mode, key, cookbook_id and updateTimestamp after rest_time_s. The report, whose fields probably line up with CustomCookBean for the leading ones, carries preserve_heat and rotation in those slots, and key follows cookbook_id. Gson binds by property name, so today preserve_heat and rotation are dropped. It also leaves cook_mode at its default and updateTimestamp null, even though updateTimestamp is declared as a non-null String. I will replace cook_mode with preserve_heat as an Int and rotation as a String, move key after cookbook_id, and drop updateTimestamp. That keeps the declaration order in step with the report. I also need to update the KDoc so it states which fields are carried but not read.

Field order only matters to Gson for readability, but it does matter for positional constructor calls and componentN destructuring. I need to check whether anything builds or destructures this bean, or reads cook_mode or updateTimestamp. The old comment says these are unused, but I should confirm. Because the bean travels as an Intent extra, I also need to look at the sender and receiver. A test should parse a sample report and check that preserve_heat, rotation and key come through with the right values. It should also check that the bean survives serialization.